The view-model provider still refers to the mission wrapper type from the `mission` package. That type has been replaced by `AnswerMapper` in `creator.factory`, so this class no longer lines up with the rest of the graph. Both the mode-4 wiring and case 15 should use the new type, with behaviour kept as it is, so the provider compiles and hands out the right object.

Today `ViewModelSwitchProvider` imports `mission.MissionWrapper` and uses it in two places. In the mode-4 branch it takes the object from `graphImpl.missionWrapperProvider.get()` and casts it to `MissionWrapper`. In case 15 it returns a new `MissionWrapper()` built with no arguments, so every call gets a fresh instance. The type this code needs is now `creator.factory.AnswerMapper`. I swap the import, the cast and the local's declared type, and case 15 constructs `AnswerMapper`. I keep the local name `missionWrapper` and the provider field name `missionWrapperProvider`, because renaming them would spread into graph code that I still need to check. The comment that says case 15 builds the bare object should name the new type.

The cast is the edge case. `missionWrapperProvider` probably resolves through case 15 of this same switch, so after the change it returns an `AnswerMapper` and the cast holds. If that provider is wired somewhere else, it may still produce the old type, and I need to look before relying on the cast. I also need to confirm that `AnswerMapper` has a public no-arg constructor. A test should resolve case 15 and check that the result is an `AnswerMapper` and a new instance on each call. It should also build the mode-4 view model, which would fail with a ClassCastException if the types did not match.